The POP3 mail receiver task needs to keep handling authentication failures separately from generic runtime failures now that the exception and network-status APIs it depends on are changing. Auth errors must not be treated as plain errors, and the quota-exceeded check must keep working.

Right now the receive method catches RuntimeException first, logs it at debug level and sets Result.ERROR, and only then catches AuthException, which has its own handling. AuthException is probably becoming a subtype of RuntimeException elsewhere in the project. If so, its catch clause becomes unreachable and the compiler rejects the code. Even if it still compiled, auth failures would land in the generic branch. I am moving the RuntimeException clause after the AuthException one rather than dropping it or adding an instanceof test. The general fallback still matters, and putting the subclass first is the plain Java answer. The finally block stays as it is.

The network check calls NetworkState.getCode(), and that accessor probably goes away in the same round of changes. I will read the code through ns.queryStatus().getErrorCode() instead and leave the QUOTA_EXCEEDED comparison unchanged. Whether queryStatus() can return null still needs a look. A test should show that an AuthException still reaches the auth handling and not the generic branch, and that any other RuntimeException still gives Result.ERROR.